In the prepaid-amount list adapter, the views fetched in the bind step are called view and view1, which says nothing about which is the checkbox and which is the background row. The variables should have descriptive names so the selection logic is readable, with no change in behaviour.

In the convert step of PrePayAdapter, the CheckBox at R.id.cb_check is held in a variable named view, and the RelativeLayout at R.id.rl_bg in one named view1. Both are set from item.default == 1 on every bind: the checkbox's checked state, and the border drawable (red when selected, gray otherwise). That logic is fine, and the comment above it already explains why it matters for recycled rows. The names just hide which view gets which treatment, so I am renaming them to cbCheck and rlBg to match their layout ids.

It is a purely local rename. The ids, the condition and the drawables stay exactly as they are. The home providers get the same cleanup: computeHorizontalScrollRange1 becomes proRange, the b parameter becomes start, and mImageList becomes imageList, with the comment that refers to it updated. No test should see any difference. A compile and a quick check that selected rows still show the red border should be enough.